Switching between the launcher's bottom tabs currently throws away the tab being left and builds the other from scratch. Every trip back to the media tab starts a new home page, which reloads its data and loses scroll position and state. After a few switches, one device change can probably set off several home loads. I want each tab built once and kept for the life of the launcher, so switching only changes which tab is visible. A device change should then load the home data exactly once, however many times the user has switched tabs.

Today each tab button's click calls showTab, which runs a replace on the content container with commitNow. The first tab added is shown the same way. A replace destroys the outgoing fragment's view, so coming back creates a new view and probably a new presenter that registers for device changes and loads the home data again. If older registrations are not fully torn down, one CurrentDeviceChange reaches more than one presenter. In any case the user sees a reload and loses position on every switch.

I will keep the tab fragments in a list. Each one is added to contentId once, in the order the tabs are added. showTab then runs a single transaction that shows the chosen fragment and hides every other one. After each add I call showTab with the first fragment, so the first tab stays visible and any later tab starts hidden. I prefer hide/show over attach/detach because detach still destroys the view hierarchy, which is the cost I want to avoid. One side effect is that every tab's views now sit in the window at once. A text search over the whole decor view can therefore hit a hidden tab, or the tab row and a page can share a label.

Because of that, the tests should tap a tab through the tab row only, then idle the main looper. The media test should switch between the settings and media tabs several times, then remove the current device. It should assert that the device-change log count rises by exactly one and that the list reloads to the next device's content.